The booking screen's functions are split across loosely named helper holders (BookingFunctions, PageHelpers), so a single screen's logic is scattered and hard to find. I want the booking screen's composables and its save routine to live under one consistent, screen-named home, with call sites updated and behaviour unchanged.

In RefreshPageAction both switch branches call BookingFunctions.saveBooking with the action, page state, item state and list state, then call navigator.r() and return Unit. The comment there says the save must finish before navigator.r() runs. Elsewhere PageLambda calls PageHelpers.CalendarScreen, SummaryScreen and DayAppointments in that order. The need is organisational: all of these belong to the booking screen, but they sit in generic holders. I am moving them onto BookingScreenKt, and the save routine becomes saveAppointment there, which describes what it saves better than saveBooking does.

I keep the arguments, their order, and the save-then-navigate sequence exactly as they are, and touch only the call target. Every other caller of the old names needs updating, and the SaveAndRemindAction rename in the support screen probably comes from the same cleanup. A test should check that the save still runs before navigator.r() on both branches and that the page still composes calendar, summary, then day appointments.